Guests who add an "anywhere" item from the tracking screen are sent to the registration screen after taking the photo, as if they had to sign up first. Only happenings should need a registered account. A guest's anywhere should go straight on to augmentation selection and be saved like anyone else's. A guest creating a happening should still be asked to register, and a registered user should reach augmentation selection for a happening too. Today guests cannot leave anywhere items at all without registering.

When the add button is set up in TrackingActivity, it reads `loggedIn` from `service.isLoggedIn()` and `registered` from `!service.needsRegistration()`. It then builds the create listener as `new LaunchRunnable(this, !registered, loggedIn)`. A guest is logged in but still needs registration, so the second argument is true for them. From the behaviour, that slot looks like the one that blocks every creation and sends the user to RegisterActivity. The third argument gets `loggedIn` where a "needs registration" flag probably belongs. The two values appear to be in the wrong slots, with one of them not negated. I still need to check LaunchRunnable's constructor to confirm what each position means.

I'll pass `!loggedIn` as the general sign-in gate and `!registered` in the slot that probably applies only to happenings. I prefer this to adding a content-type check inside TrackingActivity. LaunchRunnable already takes both flags, so the distinction seems to live there, and a second type check in the activity would duplicate it. One edge case: someone who is not logged in at all should still be stopped for every type. With `!loggedIn` in the first slot that case is still covered, assuming the first slot is the general gate.

The test in TrackingActivityTest should cover three cases. First, a guest's default (anywhere) add goes through the camera to SelectAugmentationActivity, started for result with request code 1. Returning RESULT_OK should then produce the `POST /phone/addLink` request. Second, the same guest, placed at a new location, who picks `rentatix_typeHapppenings` should get RegisterActivity. Third, after registering, the user should reach SelectAugmentationActivity for a happening, so the existing registered-user path needs the type click added as well.